In the adapter, inserting an item or a collection at an index past the end lands it just before the current last row rather than after it. There is no way to append to the end through these methods. Out-of-range indexes should clamp so items can go after the last row.

Right now insertItem and insertAll clamp the index into 0..size-1. Any index above data.size() - 1 becomes data.size() - 1, so with three rows an index of 5 becomes 2 and the new item lands before the existing last row. Even passing data.size() exactly, which is the natural "append" position, gets pulled down by one. The only way an item reaches the end is on an empty list, where both clamps give 0. The cause is an upper bound that treats insert positions like element positions. Inserting into a list of n elements has n+1 valid slots.

I'll change the upper clamp in both methods to data.size() and keep the lower clamp at 0. I'll also update the comments so they describe the new range. The empty-list case still resolves to 0. What comes after the clamp, the actual insertion and any notify calls, probably accepts index == size already, but I should check. A test should pin down that index 5 on three rows inserts at position 3, that index == size appends, and that negative and empty cases give 0. It should cover both insertItem and insertAll.